Image loading across the adapters goes through several differently named entry points: `ImageLoader.loadImage`, `ImageLoader.loadCover`, and a `loadImage` extension on Context. Collapse these into one loader call so every cover, avatar and thumbnail loads the same way. This also makes call sites consistent and easier to maintain.

In this collect adapter, the item type decides which image view gets filled. The article branch loads `x.img_url` into `mIvCover` and then shows `mCoverLayout`. The video branch hides `mTvDelete` and loads `x.img_url` into `mIvVideoCover`. Both go through `ImageLoader.loadImage(mContext, url, view)`. Other adapters use `ImageLoader.load` with the same arguments, so the same job is spelled several ways and the helpers are probably drifting apart.

I'll switch both calls to `ImageLoader.load`. The argument order stays the same, so nothing else in the branches changes. That includes the early return inside the article branch, the `setGone` calls and the view ids. Rather than keep `loadImage` as an alias, I want one name, so every caller across the project has to move too. After that I still need to check whether any caller of `loadImage` or `loadCover` is left anywhere before removing those helpers. A reasonable check is that both item types still bind their image to the right view with `ImageLoader.load`.